The view binding classes do not compile. Some import ViewBinding and ViewBindings from a package named n2, and others from a package named viewbinding. This speed seek bar binding also reads its view IDs through R.Id, but Android generates view IDs under the lowercase R.id class. Every binding should use the standard AndroidX ViewBinding and ViewBindings types and look up IDs the normal way, so that the classes build and all of them stay interchangeable.

Right now LayoutSpeedSeekBarBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from n2. It then resolves eight IDs through R.Id: s1_tv through s7_tv, then sb. The generated resource class nests view IDs under the lowercase `id`, so R.Id probably does not resolve. The n2 package is unclear too. The library's real home is androidx.viewbinding, and other bindings in the project already disagree with each other, some using n2 and some using a bare viewbinding package.

The fix is to point the imports at androidx.viewbinding and change every R.Id reference to R.id. Everything else stays as it is. The labelled missingId block still checks the IDs in the same fixed order, and on a break it reports only the first missing one, which the comment above it already says. I am not adding a local shim package named n2 or viewbinding. That would keep a private copy of a library the project should already depend on, and callers expecting androidx.viewbinding.ViewBinding would no longer match.

The same import change is needed in every binding class across the cyririx lib, velnomex manhua, perfect.planet and demo.ads sources. One binding also changes its TextContainer import to the com.velnomex.manhua package. I still need to confirm that the androidx viewbinding dependency is declared in each module. A test should inflate or bind layout_speed_seek_bar and check that all eight views are non-null. It should also remove one child and check that bind throws naming that child's ID, and with two children missing it should name only the earlier one in the lookup order.